The permission request action no longer matches the types it drives. Case 0 goes through a SoundsViewModel member that is probably not the one holding the permission requester, and case 1 invokes a generic callback method the permission card's callback does not define. Both cards' buttons should trigger their requests again.

Today, PermissionRequestAction.invoke switches on classId. For 0 it casts alarmViewModel to SoundsViewModel and calls event.request(PermissionTypes.NOTIFICATIONS). For any other value it casts the same object to FragmentViewBinding, then to PermissionCallback, and calls onAction(). The PermissionCallback type in listeners is meant to describe a permission card whose action button was clicked, and it declares a single requestBackgroundRun(), not onAction(). SoundsViewModel is now imported from app.sounds.tasks, and I need to check that the object able to request permissions is its clock field rather than event. So the fix is to call clock.request with the same NOTIFICATIONS type, and requestBackgroundRun() in the default branch.

I am keeping the casts and the switch as they are. Each branch still returns null, and the class comment should name requestBackgroundRun. A test should check that classId 0 requests NOTIFICATIONS exactly once through clock, and that any other classId calls requestBackgroundRun on the binding.